Outside live mode, the gift panel waits 2 seconds before it actually sends a gift. If a user sends the same gift again within that wait, only the latest count reaches the server. Earlier sends in the window are lost, even though the coin balance shown locally was already lowered for each one. For example, sending a 1-coin Rose twice from 5 coins should give two roses and leave 3 coins. Today the server records one. Every send made during the wait should be given, and the shown balance should match the server's.

Today both the coin path and the diamond-exchange path set giftBean.totalCount to batterNum, and giftBean.number to batterNum. They then call refreshCountdown. Outside live mode, that disposes any running timer and starts a new 2-second Flowable.timer that calls giveAwayGift with the bean. Restarting the wait is fine, but the bean then carries only the newest batterNum. The earlier send's count is overwritten before it ever goes out. The coin path still subtracts dCions from beanCoins.coins every time, so the display drifts from what the server charges.

I want to keep the debounce and make the count accumulate instead. Before setting totalCount, I check whether a timer is still waiting. The test is disposable?.isDisposed == false. If one is waiting, I add the bean's current totalCount to batterNum; otherwise I add nothing. When a timer has already fired and completed, its subscriber should report disposed, so a fresh send starts from zero. I think that holds for a completed timer subscription, but I should confirm it. In live mode each send goes out at once, so I expect nothing to be pending there. I apply the same rule in both the coin and the diamond paths.

There is a knock-on effect on showGift. The gift animation appears to sum up what each call shows. If I pass it the accumulated totalCount, it would double-count. So refreshCountdown should hand showGift a copy whose totalCount equals this send's own number. The timer must still get the real bean with the running total. The comment on the timer needs updating too, since it currently says only the latest count is sent.

A test should pin the reported case down. Start with 5 coins, pick the Rose, and send it twice inside the wait. The server's rewards for that user should then add up to 2. The stored coins should be 3, and the panel's coin label should settle on "3".